The listener that moves a bottom sheet to a stored state implements an opaque interface, `j_2`, and calls `C` on the behavior. These names are unclear and cannot be matched to any public API. It should use the standard AndroidX accessibility command contract and the behavior's public state setter, so the code can be read and maintained.

Today `StateClickListener` keeps a `BottomSheetBehavior` and an int state. It implements `q0.j_2`, whose single method `a(View)` calls `behavior.C(state)` and returns true. The names are unclear, but the pattern matches the accessibility action handler that `BottomSheetBehavior` registers for expand, collapse and half-expand. So `j_2` is probably `AccessibilityViewCommand`, and `C` is probably `setState`. Putting in the real AndroidX interface and method names makes the intent plain. The behavior stays the same: the stored state is applied, and the method still returns true.

The new `perform` signature takes a `CommandArguments` parameter. The command never reads it, so a null value is fine. Any other place that refers to `j_2`, or calls `a(...)` on this listener, still needs a look and should move to `perform`. A test should invoke `perform` on a mocked or real behavior and check two things: `setState` gets the stored state, and the result is true.